On the commission screens (the consumption commission list, the downline detail and the expected commissions), rotating the device or having the process restored makes the tab pages break. Android recreates their fragments from saved state, and in that path the member and order ids they were built with are lost. The lists then fail to load or show nothing. These pages need to survive being recreated and still show the same members and orders. The commission tests should rotate each of these screens before checking their contents, so this stays covered.

Today the tab fragments, including OneClassMemberFragment, TwoClassMemberFragment, MyExpectedFragment and DownLineForecastFragment, take onlyId and type through a two-argument constructor and keep them only in fields. That works when the hosting activity builds them itself. On a configuration change, though, the fragment manager brings the fragment back by reflection through a no-argument constructor. These classes have none, which probably crashes the restore. Even if one existed, the fields would be null, because nothing carries the ids across.

The usual fix is the one I'm taking. The existing constructor also stores both values in an arguments Bundle. I add an empty public constructor, and onCreate reads onlyId and type back from getArguments(). Arguments are saved and restored by the framework, so a recreated fragment ends up in the same state as a fresh one. I'm keeping the two-argument constructor so the activities creating these pages don't have to change. A static factory would be cleaner, but it would touch every call site for no real gain here. Using onSaveInstanceState instead would also work, but arguments already exist for exactly this. DownlineThisMonthFragment and whatever else DownlineDetailedActivity hosts probably need the same treatment, and I still have to check each one.

There is one edge case. Reading the arguments in onCreate assumes they are always set. Every construction path either goes through the two-argument constructor or is a restore of such a fragment, so getArguments() should not be null. I should still check that nothing calls the new empty constructor directly.

In CommissionsTest, XiaofeiTichengActivity, DownlineDetailedActivity and ExpectedCompletionActivity are currently opened with start. I want each of them opened with launch, which gives me an ActivityController. Then I call recreate() before taking the activity, so the pages the assertions look up are the restored instances. The existing checks stay in place: the three-row member list with "2" in the orders column, the this-month order number, and the four expected orders with the newest first. They now prove that the restored fragments still load the right data using their recovered ids. The helper page() has to find the fragment after recreation, which probably works as long as it looks through the fragment manager rather than a cached reference.